Several event-firing methods cast the result of `EventListenerList.getListeners(Class)` to the listener array type. Since Java 5 that method is generic and already returns an array of the requested type, so the casts are redundant and the compiler and IDE flag them as unnecessary. This affects the tree table model's four `fireTree...` methods and similar fire methods in other classes. The warnings should go away and the code should read cleanly, while listeners are notified exactly as they are now.

In `AbstractTreeTableModel`, each of `fireTreeNodesChanged`, `fireTreeNodesInserted`, `fireTreeNodesRemoved` and `fireTreeStructureChanged` builds a `TreeModelEvent` from the source, path, child indices and children. It then fetches the registered listeners with `listenerList.getListeners(TreeModelListener.class)` and casts that result to `TreeModelListener[]`. Finally it walks the array backwards, from `listeners.length - 1` down to 0, calling the matching callback. The signature `<T extends EventListener> T[] getListeners(Class<T>)` already returns `TreeModelListener[]`, so the cast is a leftover from pre-generics code. It changes nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the casts and keep the declared type of the local variable. I could instead switch to the older `getListenerList()` pattern, which steps through pairs of class and listener, but that is more code and moves away from what these methods already use. Suppressing the warning would hide it without removing the cruft. The event construction, the reverse iteration order and the null-free array returned by `getListeners` all stay as they are. The cleanup has no edge cases.

The same cleanup belongs wherever the pattern appears. `MiniMaterialFilterModel.fireStateChanged` casts to `ChangeListener[]`, and `DisplayProperty.fireChanged` casts to `DisplayPropertyChangeListener[]`. Other fire methods in the project probably need the same look, so a search for casts on `getListeners(` is worthwhile. No new test is needed because behavior is unchanged. Existing tests that fire tree model events should still pass, and a clean compile without redundant-cast warnings is the real check.